The start-up tests carry internal shorthand that no longer tells a reader what is being checked: the class comment opens with a "J1:" tag, and the maintenance test's name says it shows "help alert 4". Both should describe the behaviour in plain words, so failures and test listings make sense without outside context.

StartTest covers the launcher, the country lookup, the startup check, the intro and the login screen. Its class doc comment begins with "J1:", a label that is unclear to anyone reading the file cold. The test maintenanceShowsHelpAlert4 turns on maintenance in the stub server. It then checks that startSplash() returns null and takes the latest dialog from ShadowDialog. The "HelpAlert4" part of the name points to an internal numbering scheme rather than what the user sees.

I am renaming the test to maintenanceShowsTheUnderMaintenanceAlert so the name states the outcome being asserted. I am also dropping the "J1:" prefix from the class comment and leaving the rest of that sentence as it is. The test body, its setup and its assertions stay the same, so behaviour coverage does not change. This is a naming-only pass. Other tests that use similar shorthand probably need the same treatment, and that is worth a look across the rest of the suite.